The initializer no longer builds against the shared libraries. ServiceLocator has moved into the ads wrapper package and now exposes its startup under a different name. DownloadRecordStore now lives in the common key-value storage module. The IAppCallback contract has renamed its activity check. DeviceBrandChecker now exposes a general target-device property in place of the Xiaomi-specific method. This class needs to follow those APIs so the app compiles again and ad initialization keeps its current behaviour. That behaviour is: on qualifying channels or devices, start depends on the launch timing, and everywhere else the SDK starts directly.

Right now DDInitializer overrides isActive() from IAppCallback. It also has its own private isEnabled(), which decides whether the launch-timing branch runs. That helper compares a decoded channel string to SdkManager.getChannel() and falls back to DeviceBrandChecker.isXiaomiDevice(). After AdManagerHolder starts, the code calls ServiceLocator.setup() and then prepares DebugFileManager. The dependencies have moved and been renamed, so the imports for ServiceLocator and DownloadRecordStore point at packages that no longer hold them, and the override no longer matches the interface.

The interface's activity method is now called isEnabled(). That collides with my private helper. If I just renamed the override, the class would hold two isEnabled() functions with the same signature. Even if one were dropped, the ad-start condition would silently become "always true". So I'm renaming the helper to isTargetDevice(), which describes what it really checks. The override becomes isEnabled() and keeps returning true. In the helper I use DeviceBrandChecker.isTargetDevice as a property read, since the checker now exposes it that way, and keep the channel comparison as it is. ServiceLocator.setup() becomes initialize() under app.ads.wrapper, and the DownloadRecordStore import moves to app.common.lib.core.storage.kv. I'm replacing the API rather than adding shims in the libraries because the other modules have already moved.

The catch is making sure the call site inside the coroutine points to isTargetDevice() and not the new override. If it resolved to the override, the branch would always be taken, and it would use the LaunchPrefs.getElapsed() > 1000L timing check even off target devices. I still need to confirm that isTargetDevice on the checker means the same thing isXiaomiDevice did. A test should pin both outcomes. With the channel matching, or the checker reporting a target device, start() should only be called when elapsed time exceeds 1000 ms. Otherwise start() should be called unconditionally. In both cases ServiceLocator.initialize() should run after start.